Several classes, methods and variables in the app have names that say nothing or say the wrong thing. In the congratulation screen, the async task that fetches the congratulation message is called MyAsyncTask1. Rename these so readers can tell what the code does, without changing any behaviour.

In CongratulationActivity, setup builds a URL with key "congratulation" and runs it through an inner AsyncTask subclass named MyAsyncTask1. That name gives no hint of what the task loads, and the trailing "1" suggests siblings that may not exist. I'll call it CongratulationTask, after the request it handles. The type parameters and the onPreExecute body stay as they are. The class is inner and not referenced elsewhere as far as I know, but I still need to grep the project to confirm. Its one creation site in this file must use the new name.

This is one piece of a wider naming cleanup. Other screens get similar renames: LoadPlanAmount becomes loadEPins, checkCheckRegType becomes checkRegType, and vague parameter and local names are replaced. There is no logic to test. The check is that the project compiles and that the congratulation request still fires on launch and still dismisses its dialog.